Uploaded video and cover files get object names derived only from the local file path. If the same path is reused, for example the same temp file across sessions or by different users, the uploads collide and overwrite each other. Each upload needs a unique name.

Right now uploadFile computes filehash as SecurityUtils.md5(filePath) and builds the object name from that hash plus ".mp4" or ".jpg". Local paths such as an extension-less cover file in a cache directory are probably reused between recordings and are likely identical on every device. So two uploads can hash to the same name and the later one replaces the earlier one in the bucket. I'll keep md5 and the extension logic. I'll only widen the hashed input to the path joined with LoginHelper.getUserId() and System.currentTimeMillis(), separated by underscores. That keeps the name format the same and makes it unique per user and per moment.

The fallback branch, where no hash is available and the timestamp alone becomes the name, is left as is. Callers should be fine, since the name still has the same format, but it's worth checking whether anything later rebuilds the name from the path alone. A test should upload the same path twice, or as two users, and check that the two object names differ. It should also check that the extension still follows the mp4 suffix.